Setting a logo on a Toolbar through its binding can fail when the toolbar has not been measured yet. Its measured height is zero, so the requested target height is zero, and Glide rejects that size. The logo should load reliably whether or not layout has happened.

In setLogoBinding, the Glide request loads into a CustomTarget<Drawable> sized 1 by measuredHeight / 2. If the binding runs before the first layout pass, measuredHeight is 0. Even at a height of 1, the integer division gives 0. A CustomTarget rejects non-positive dimensions other than its special original-size value, so in that case no logo is loaded, and the constructor probably throws.

I could defer the load until layout, with doOnLayout or a post call. That changes timing and lifecycle handling for a small cosmetic issue. Instead I keep the computed half-height when it is greater than zero and fall back to Target.SIZE_ORIGINAL otherwise, which means importing Target. The fallback decodes the logo at full size, which is acceptable. The width stays 1, as it is now. A test should bind a logo on an unmeasured toolbar and confirm that no exception occurs and the logo is set.